The worker handler still points at helper classes in their old packages, the common utilities, a separate date utility and the OAID helper, which are being regrouped. It needs to build against the new layout without changing the timestamped crash-log lines it writes.

Today the handler imports CommonUtils2 from the common package, DateUtils from the date package and OaidHelper from the vivo package. Message 3 appends to crash_log.txt in the directory from CommonUtils2.getMyFilesDir. Each line is DateUtils.formatNow("yyyy-MM-dd HH:mm:ss"), then a space, the message and a newline. With the helpers moving, CommonUtils2 now lives under app.common and OaidHelper under media.player. The current-time formatting belongs with CommonUtils2, so the separate date import goes away. I could keep a small DateUtils shim that forwards the call, but that leaves two homes for the same helper. I would rather call CommonUtils2.formatNow directly.

Only the package paths and the owner of formatNow change. The pattern string, the file name and the append logic stay as they are. I still need to check that CommonUtils2.formatNow takes a pattern and formats the current time exactly as DateUtils did. I also need to search for other callers of DateUtils and of the old OaidHelper path, since they probably need the same update. A test should send message 3 and check that the appended line starts with a timestamp in that pattern, followed by the message text and a newline.